Generated provider factories like RouteProvider pass module results through a mix of helpers (Providers.of, Providers.wrap, Providers.provide). Each factory should instead go through the single null check that Dagger uses for @Provides methods. Then a null from a module method fails the same, recognisable way everywhere.

RouteProvider.provide calls BluetoothViewModels.createStore with its four dependencies and returns the result through Providers.of. Sibling factories use Providers.wrap or Providers.provide for the same job. I can't tell from these call sites what each helper does with a null, so a module method returning null probably behaves differently depending on which factory it went through. I could settle on one of the Providers helpers, but Dagger already has Preconditions.checkNotNullFromProvides for exactly this case. Using it ties the behaviour to the DI library rather than to local wrappers.

In this file I import dagger.internal.Preconditions and swap the wrapper. The argument order and the createStore call stay the same. The other factories get the same change, including Javadoc that names the old helper. It still needs a look whether the Providers helpers are used anywhere else once the switch is done. A test should pin down two things: a non-null result comes back as the same instance, and a null from createStore makes provide throw a NullPointerException instead of returning null.